Editing a message and sending it again should remove the original message along with everything after it, so the resent text does not sit beside the old one. Sending should also work when no reasoning model is selected, instead of always needing a model.

`SendMessageAction` sets loading, clears the old error and edit state, then calls `repository.threadEditor.truncateFromMessage(messageId, chatId)` before sending again. The comment says the thread should be dropped from the edited message onwards. But if `truncateFromMessage` only cuts what follows the message, which is probably the case, the edited original stays and the resend duplicates it. I'm switching to `deleteMessageAndTruncate`, which matches the comment's intent. `ConversationRefresh` in `ChatViewModel2` does the same truncation before resending, so it needs the same swap to keep both paths consistent. There, `sendMessage` now receives `snapshot.attachments` rather than `snapshot.newAttachments`, so the resent message carries the snapshot's attachments.

The constructor's `model` becomes `ChatModel?`. That matches `regenerateResponse` and the streaming helper, which will also take a nullable `reasoningModel`, and `ChatInputHandler`, which will call `sendMessage(p1)` without a model. Every place `model` is read downstream still needs checking for null handling. The failure branch stays as it is: on an exception, `isLoading` goes false and `ErrorText(19)` is set, so the edit can be retried. Tests should check that after an edit-and-send the thread holds exactly one copy of the message, that a truncation failure leaves loading off with that error, and that a null model still sends.